The title bar comments in the fund pack adjustment history page name callbacks that this page does not use, so readers are pointed at the wrong place. They should name the methods the page actually overrides for building the bar and handling item clicks.

The page sets up its title bar with two items. Id 0 is a back button aligned left, and id 1 is a centred ViewItem that wraps titleBinding.root and shows viewModel.packName with the subtitle "调仓记录". Clicks are handled in onBarMenuSelected, where id 0 calls finishPage and every other id does nothing. The comments say the id 0 click is handled in onBarMenuItemClick and that the back button is added in onCreateBarMenu. Neither name matches the click override in this class, onBarMenuSelected. I also need to check whether the menu is really built in canConfigureBar before I cite it.

This is only a comment correction, so behaviour stays the same. I am not renaming any methods, because the comments are what is wrong. The related activities (FundPackAdjustAct, FundPackManageAct and FundPackDetailAct) have stale names too. I am fixing them in the same pass so each one refers to its own onConfigTitleBar and onMenuItemSelected. No test is needed beyond a clean compile.